The info icon in the action buttons is built through a vector builder and a blend default that the file imports from a `vectors` package. Those names do not match the builder and defaults the rest of the project uses for image vectors, which live in the `q0` package. The icon construction should use the project's actual builder, its add-path and build operations, and its default blend value, so the file resolves and links against the real code. The class comment also describes the receivers with unclear type names. It should say which scopes each kind expects.

Today, the branch that draws the info icon creates an `ImageVectorBuilder` named "Filled.Info" and reads `ImageVectorDefaults.defaultBlend`. It fills a `PathBuilder` with three closed subpaths in solid black, passes the nodes to `ImageVectorBuilder.addPath`, and stores the result of `build()` in `DetailScreens.infoIcon`. Some other code in this file already comes from `q0` (`e_2`), and I expect the real builder is `q0.d_2`, with static `a` for adding a path and instance `b` for building. The default blend is probably `q0.y_2.a`. I still need to check those signatures, especially that `d_2.a` takes the builder, the node list and a `Y_2` brush in that order. The `vectors` classes should not be relied on.

Switching imports creates a clash. Kind 0 already imports `y.d_2` as its receiver type, the lazy item scope, and the builder is also called `d_2`. Java has no import aliasing, so one of the two has to be written fully qualified. The builder name appears several times in the icon block: declaration, constructor and static add-path call. The receiver type appears only on one line, in a declaration and its cast, so I qualify `y.d_2` there and import `q0.d_2`. That keeps the longer block readable. I also import `q0.y_2` for the blend.

Nothing about behaviour should change. The path commands, the solid colour, the vector name, the `false` flag and the caching into `DetailScreens.infoIcon` stay as they are. The null check still builds the vector only once, and later draws reuse the same instance. `defaultBlend` is only read into a local here. I should confirm whether it is meant to be passed somewhere, but I leave that as it is. The class comment changes to name the receivers by role: kind 0 gets a LazyItemScope and the other kinds get a ColumnScope. The opaque type names carry no meaning for a reader.

Other files that still import the `vectors` builder probably need the same treatment, and I will search for them. A test should render the info action and check three things: the cached vector is non-null and named "Filled.Info", it holds the three subpaths, and a second composition returns the identical instance.